In group settings, a group whose member count exactly fills the folded member grid shows no "show all members" control. The add cell takes a grid slot, so at least one member is hidden and the user has no way to reveal them. In the test case, 16 members leave room for only 15 beside the add cell. The footer should offer to expand whenever the members plus the action cells don't fit in the folded grid. The footer should also stay tappable when padding cells are present, and each cell should map to the right member, action or padding item.

In GroupMembersAdapter, the footer decides whether to show the expand control from mUIMembers.size() > MAX_COUNT_WHEN_NO_EXPAND. That ignores the add or delete cells, which share the grid with the members. When the member count alone is at or just below the cap, the action cells push members out of the folded view. The expand control still stays hidden, so those members can't be reached. The fix is to compare members plus the role-specific action cells (itemTypeBuddy or itemTypeManager, chosen by isNormalMember()) against the cap. Padding the grid differently or changing the cap would only move the boundary, not fix the count.

getItem has a related problem. It treats any position below mUIMembers.size() as a member. When folded, getCount is probably capped, so the action cells sit at positions that are still below the full member count. The code would hand out a member where the add cell belongs, and padding cells would index past the action arrays. I'll map positions from the end instead: footer last, then emptySize padding cells returned as ITEM_EMPTY, then the action cells, then members. isEnabled currently returns false for the footer whenever emptySize is non-zero, because the footer falls outside position < getCount() - 1 - emptySize. I'll make the last position always enabled so the expand control can be tapped.

The test should build a group sized right at the boundary: 16 members, which the test comment says leaves room for 15 beside the add cell. It then waits for the adapter count to settle, inflates the last cell, and pins down that drop_down_layout is VISIBLE. It uses its own gid so it doesn't interfere with the other group tests.